The goods-bag dialog no longer compiles against the current image-loading helpers. Its calls to ResourceLoaderUtils.loadGlideImage and loadUserCircleAvatar still use the older argument names. One of them also passes a bare positional flag after named arguments. Separately, the `when` that picks how a store item's preview is shown does not cover every case. The dialog should build again and show goods previews and the user's avatar as before: centre-cropped 160×160 images with the store-goods placeholder, no cross-fade, and an 88×88 circular avatar.

GoodsBagDialogView calls ResourceLoaderUtils.loadGlideImage twice, once in each of two branches that both load compressOssPath into ivStoreGoodsInfoImg. It also calls loadUserCircleAvatar once for the mic-wave case. These calls pass `target`, `placeholderId`, `isGif` and `errorObj` by name, and the two loadGlideImage calls end with a positional `false`. The helper signatures have probably been reworked elsewhere and now expect `view`, `defaultId`, `isCircleCrop` and `errorId`. I should check each parameter's meaning in the current ResourceLoaderUtils before I map the old names onto the new ones.

The goods images must not become circles, so `isCircleCrop = false` keeps them rectangular with CENTER_CROP. Dropping `isGif` is acceptable only if the helper now works out GIF handling by itself, and that needs checking. Kotlin does not let a positional argument follow named ones in a way that is easy to read safely. I will name the trailing flag instead, and I believe it is `isCrossFade`, which should be confirmed against the helper. I could reorder everything positionally, but that would tie these calls to the parameter order again. Named arguments are the safer fit for a signature that just changed.

For the avatar, `errorObj = null` becomes `errorId = null`, and the 88×88 size stays the same. The `when` around these branches probably switches on a type that is now a sealed class or enum, or it is used as an expression. I will add an empty `else` so it is exhaustive and other item types simply skip the preview. A check should confirm three things: goods previews still appear centre-cropped with the placeholder on error, the avatar still loads as a circle, and an unhandled item type shows only the goods name.